The app run crashes as soon as an activity sends an Intent meant for the system, such as a permission request, because that Intent names no activity class. The run should keep going, print what the system was asked for, and still screenshot every real activity it reaches.

Right now, every non-null intent in the loop is treated as one of our activities: I take intent.getComponent().getClassName(), load that class as an Activity and build it with Robolectric. An implicit Intent, like the one a permission request produces, has no component, so getComponent() returns null and the run dies with a NullPointerException before it reaches the rest of the app. I could try to resolve the intent through the package manager, but nothing in this app can handle such a request. Printing its action is honest and enough.

So a component-less intent gets its own branch that prints "Asked the system for: " plus the action and builds nothing. It also leaves quiet alone, since no new activity came, and the ten-second quiet rule still ends the run. The class comment should mention this. A test should pin down that an activity asking for a permission no longer crashes the run, that the line is printed, and that later explicit activities are still shown.